The stranger search page no longer fits the page framework it is built on. The base page class, list helper, footer view, message center, session manager and resource classes have all moved to a new vocabulary. The sibling pages (friend list, friend game list, user info) are being brought over in the same pass. This page still overrides and calls the old names, so it does not build against the current framework. Bring it onto the current names so it builds and behaves as it does today. The title should still follow the search type, the search button should sit in the title bar, and the list should page through results for whatever is typed in the box.

Today StrangerSearchPage extends NdFrameInnerContent and overrides inflateLayout, initViews and onDataUpdated. In its setup method it sets showActionButton, actionButtonText and actionButtonListener. It calls updateTitle after choosing a title from searchType: 2 gives the nickname hint and 1 gives the uin hint. It opens itself through MessageCenter.show(3003, bundle). It registers its callback with addRequest and attaches the list through listHelper.attach. It queries through SessionManager.searchStrangers and tells the footer about progress with setLoading. Every resource it uses comes through the R.string, R.layout, R.id, R.color and R.drawable classes. All of these are names the framework has dropped.

The framework has moved to a different set of names. The page lifecycle now uses createContentView, initContentView and onShow, with refreshTitle for the title. The title bar uses the right-button fields. The message center uses sendMessage, and the list helper uses init. The footer uses setHasMore. Resources come through StringRes, LayoutRes, IdRes, ColorRes and DrawableRes. FriendListPage, FriendAppListPage and UserInfoPage already show the target shape, so I am following them rather than inventing anything. I could leave old-named aliases in the base class instead of touching every page. But that would keep two vocabularies alive and hide which overrides actually get called. A page that keeps overriding inflateLayout after the base class stops calling it would fail quietly. A straight rename lets the compiler flag every mismatch.

Most of this is mechanical, but two spots need more than a rename. First, the query call. searchStrangers took the keyword, searchType, the pagination, the context and the callback. The call I am moving to, searchFriends, takes the keyword, pagination, context and callback, with no type argument. I need to check in SessionManager how, or whether, the nickname-versus-uin choice still reaches the request. If it does not, the title would say one thing while the search does another. Second, setHasMore is fed the same isSearching value that setLoading got. The sibling pages do the same, but I still want to confirm in NdListViewFooter that "has more" shows what this flag means here.

Some behaviour stays as it is. onShow still refreshes the search hint and initialises the list helper only when needUpdate is set. It still clears focus from the input on every call. Unlike the friend pages, it does not start a load on show, and it did not reload before either, so results still come only from the search button. loadPage still reads searchInput's current text, not the keyword captured in initContentView. Editing the box and then paging still changes what later pages search for. The zero-based offset to one-based page index mapping is untouched. The page still opens itself with message 3003 and a ParamBundle 3001 carrying NormalSearchType, and only for types 0 and 1. I am not changing that filter. Whether those type numbers line up with the 1 and 2 checked for the title is worth a separate look.

Other parts must already exist for this to compile. The base class has to declare the renamed hooks and fields. The list helper needs its init method and the message center its sendMessage. The resource holder classes have to carry every id this page uses: the two search hints, system_search, the no-data toast, the search layout, the list blank, footer and user item layouts, nd_search_input, nd_search_list, the page background colour and the list item background drawable.

A test should open the page with search type 1 and then 2 and check that each gets the matching title. It should check that the right-hand button reads the search label and starts a search. It should check that the first request asks for page one with the text currently in the box, and that a second page picks up edited text. It should also check that the footer's has-more state follows the flag passed to setupFooterView. Most of all, it should pin down which search type the request carries, so a lost type argument shows up.